Scene creation has no test coverage for the heat-pump recommendation. The current job tests cover air conditioners and other recommended scenes. Nothing checks that picking the heat-pump recommendation leads to a detail screen whose device picker lists the family's units. If that path broke, a user building a heat-pump scene would face an empty or wrong device list and nothing would catch it. Add a job test that walks this path and checks which device is offered.

SceneJobsTest already drives scene creation through the real screens. It hosts SceneRecommendUpdateFragment, clicks a row in rv_recommend, opens whatever activity gets started, and checks views on that screen. Helpers such as familyWithAirConditioner, host, row, open and nextStarted already handle setup and navigation. The heat-pump path has no test: its detail screen, SceneHeatDetailActivity, and its picker, SceneDeviceHeatSelectActivity, are never reached. I want to pin down that the picker actually offers the family's unit.

I'll reuse familyWithAirConditioner and skip building a separate heat-pump fixture. The family it creates has a device named "Bedroom AC", so I assert that name appears on the first row of rv_content in the picker. That relies on the heat picker accepting this device type, which I still need to confirm in its filtering. If it filters strictly by a heat-pump category, the test will expose that, and I'll need a different fixture. I'm assuming the heat-pump card is at index 4 in the recommend list. I should check that against the adapter's ordering, because a reordered list would open the wrong activity. In that case `open` would fail on the cast, which at least gives a clear error.

The flow is: click row 4, open SceneHeatDetailActivity, click group_dev, open SceneDeviceHeatSelectActivity, then read tv_name on row 0. Reading the label needs a TextView cast, so the file gains a TextView import alongside the two activity imports. No other production code should need to change for this test.